When a face instance sends the reload broadcast, the other instances should read their result XML for the package and class again, while the sender does not. Today the receiver checks the instance id through an unclear helper and reloads the wrong object, so other instances can keep showing stale data.

Right now `ReloadReceiver` reads the `instanceId` extra, with a default of -1. It calls `RealTimeInfo.getId3(stylizer)` once and throws the result away. It then calls it again for the comparison. When the ids differ it calls `stylizer.reload(reloadKey, reloadValue)`. The name `getId3` is unclear. The reload also goes to the stylizer itself, not to the result XML data that actually holds the package and class selection. I will compare against the instance's own id, the same one the broadcast carries, through a plain accessor on `RealTimeInfo` that returns the nullable `favoriteId`. I will send the reload to `getSimpleResultXmlData()`. I still need to check that this getter exists and does the reload.

The id can be null. An instance without an id can never be the sender, so I treat it as "another instance" and let it reload. The null check also has to come before the comparison, so the `Integer` is never unboxed while null. An extra of -1 still means nothing happens. Tests should cover four cases: the own id gives no reload; a different id calls the result XML reload with the given key and value; -1 does nothing; a null own id still reloads.